The countdown observer for the new-user guide dialog casts its receiver's binding to DialogNewUserGuideBinding on every access. The cast is noisy, hides the real type, and keeps a databinding import alive. Binding fields should be reached directly with their own type, matching the other dialogs and fragments.

Right now CountdownTimerObserver reads this_$receiver.binding three times. It checks whether limitHeartEntryTime is GONE (8), makes it VISIBLE (0) if so, and then grabs it as a TextView for the "01:02:05" style text. Each read goes through an explicit cast to DialogNewUserGuideBinding. The same pattern shows up in NewUserGuideDialogFragment, LimitHeartObserver, WithdrawAdListener and ShopExchangeClickListener. The fragment side also casts viewModel to MainViewModel. Across the set, the cast sits on a binding that probably already carries its concrete type through the BaseDialogFragment generic parameter, which makes it redundant.

I'm dropping the casts and the unused import rather than adding a typed getter, because plain field access is the simplest form and matches the fragment code that changes alongside it. I still need to check that the binding field is declared with the generic type. If it resolves to an erased or raw type, the code won't compile. Behavior must stay identical: the visibility toggle on first update and the countdown text formatting. A test should pin down that the entry time becomes visible and shows the formatted remaining time.